When the comment list is cleared and reloaded, rows that were never tapped can appear with the additional comment area open instead of the describe area. The unfix-tap state should not outlive the records it belonged to, so that freshly loaded groups start collapsed.

The adapter keeps expandedStates, a SparseArray in which a non-null entry means the unfix action was tapped for that group position. Each such row then shows the additional comment area. The entries are keyed by position, not by record. clearData empties groups, and probably the other lists it holds, in place without notifying the list view, but it leaves expandedStates alone. After a reload, whatever group lands at a previously tapped position inherits that tap.

Re-keying the map by record would be a bigger change. Position-keying works as long as the entries are dropped with the records, so I clear expandedStates at the top of clearData, unconditionally. The groups null check does not apply to it because the field is always initialised. I also update the field comment and the clearData doc to say this. A test should tap unfix on a group, call clearData, load new data and check that the same position shows the describe area.